On the exams screen, if I switch to the Progress tab, open another screen and then come back, the screen jumps back to the first tab. The tab I had open should still be selected, in the pager and in the tab strip alike. There is also a problem with pull-to-refresh on that Progress tab when the server cannot be reached. The refresh should stop its spinner and draw the chart once. It should not keep asking again for a report that failed. A failure that arrives after I have left the screen should be ignored and should not cause a crash.

Today ExamsActivity.onResume calls initView() every time the activity resumes. That build step probably creates a new pager adapter and attaches it to view_pagerr. A fresh adapter starts on page 0, so returning from another screen puts the user back on the first tab even if they had chosen Progress. Building the pages again is what refreshes their contents, so I don't want to stop doing it. I'd rather not restructure initView either. The smallest fix is to read the ViewPager's currentItem before initView() and set it back afterwards. Assuming the TabLayout is wired to the pager, it should follow, but the test checks the selected tab position as well so the pager and the tab strip can't drift apart. On a first resume the saved item is just 0, which is harmless.

For the offline refresh I'm adding a shared helper next to the results tests, refreshWhileOffline. It takes the server rule, the activity controller, the progress fragment and a chart id. It stops the server, triggers onRefresh, and waits until the SwipeRefreshLayout mRefresh stops refreshing. Then it checks that the chart's data object stays the same across a further settle. It finishes by starting another refresh and destroying the screen while that refresh is still pending. The progress fragment's refresh and failure handling probably need changes of their own so that these checks hold. That part still needs a look.

For this screen, the test logs in, waits for rvExams to fill, and selects tab 1. It then cycles the activity through pause, stop, restart, start and resume. After that it asserts that both the pager item and the selected tab are 1. Next it waits for rvExams to fill again, since onResume rebuilt it, and runs the offline helper against page 1 with chart mChart1. To get the page fragment, the activity has to expose its pager adapter. The test reaches it through getMExamsPagerAdapter(), which I need to confirm is accessible from Java.